In the book detail screen, tapping "加入书架" now flips the label to "移出书架" right away from the local shelf, before the server answers. The add-to-shelf test only waits for the label, so it passes before the server confirms. It should wait for the server's confirmation instead.

The test in BookDetailJobsTest clicks the collection label and then waits up to 10 for the text to read "移出书架". The screen now updates that label from the local shelf at once, so the wait ends immediately. The test then checks the LitePal row for bookId 10003, and that check may run before the server round trip finishes. It gives no real evidence that the server answer arrived. The only visible sign of the server's reply is the toast "《长安旧事》已加入书架", so I will wait on ShadowToast.getTextOfLatestToast() matching that exact text.

After the wait, I assert directly that the label reads "移出书架". That keeps pinning the optimistic label without relying on timing. I need to import ShadowToast. The removal step still waits on "加入书架". Whether removal also shows its toast probably needs a separate look, but I am leaving that step as it is for now.